Two bindings in the service factory give the wrong types. The share menu that the factory builds for an activity should open the share sheet, but it is still built as the older `ShareMenu`. The page registry also keys the settings page factory under `SettingsPage`, while the settings page is now `SettingsContentPage`. So a lookup by that type probably finds no entry. I want the activity's share menu to be the share-sheet menu, built from the same activity, sheet factory, logger and route controller. I want the registry to list the settings page under `SettingsContentPage`. Screens that ask for either should get the right object.

Right now the share branch of the factory builds a `ShareSheetFactory`. It does this from the context, image loader, device actions, navigator, guest state, share target factory, share controller and scheduler. It then takes the `ShareLogger` from `AppComponent.shareLoggerProvider(app)` and the `RouteController` from `page.provider34`. It passes the activity plus those three into `ShareMenu`. Case 69 builds a `ManifestRegistry` with `builder(11)` and eleven `put` calls, one of which maps `SettingsPage.class` to `scope.settingsPageFactory`. It then wraps the registry in a `PlaylistSyncHelperHost`.

The cause in both places is a stale type. For sharing, I add a `ShareSheetMenu` class that takes exactly the same four parts in the same order. That way the branch keeps gathering its inputs as it does today and only changes the type it constructs. I could keep `ShareMenu`, since its constructor already takes the sheet factory along with the activity, logger and route controller. A separate type also tells callers which menu they get. Anything that injects or casts the result of this provider as `ShareMenu` still needs a look, because it will now receive the new type.

For the registry, the factory stays `scope.settingsPageFactory` and only the key becomes `SettingsContentPage.class`. The comment says the builder is sized for 11 entries with exactly 11 puts. Swapping one key keeps both numbers at 11, so the size does not change. I do need to confirm that `SettingsContentPage.class` is not already a key elsewhere in this builder, since a duplicate would break that count. I also need to check whether any caller still resolves `SettingsPage.class`, because after this it has no entry. Alongside this I tidy `SettingsContentPage`: its field becomes `pageContentFactory` and its doc comment is updated. Readers of the old `contentFactory` field need updating.

A test should build the registry from case 69 and pin three things: it resolves `SettingsContentPage.class` to the settings page factory, it has no entry for `SettingsPage.class`, and it still holds 11 entries. A second test should request the share menu for an activity. It should check that the result is the share-sheet menu and that its activity, sheet factory, logger and route controller are the ones the factory supplied.